The user location settings screen no longer builds. The shared stateful-data view model it extends has moved to a typed, Reaktive-based API: generic over the response type, an auth-required check instead of an optional flag, new empty-screen and callback names, and moko resources for strings. The other settings and friendship view models are moving to the same API. This screen needs to follow without changing behaviour. It should still load the location on first observation, treat anything other than a successful response as empty, and show the same empty screen and button.

Today this view model extends BaseStatefulDataViewModel without a type argument. It declares isOptional = true and overrides isEmptyResponse with an Any? parameter. Its responseState is built from a CollectingFlow whose start hook calls loadUserLocation when responseSource still maps to STATE_NOT_INITIALIZED, with onEach(::setResponse) feeding every emission into setResponse before toStateLiveData. The empty screen is configured through drawableIcon, text and buttonText, and the button callback is onEmptyResponseMainButtonClicked. All of these belong to the old base-class contract and stream helpers. The sibling view models (privacy, account, friendship tab) are being moved to the typed base, Reaktive operators and moko StringDesc, so this class stops compiling against the new base.

I'll do it the way the sibling classes are being migrated rather than wrap the old flow helpers. The base becomes BaseStatefulDataViewModel<UserLocationResponse>, and isOptional = true turns into isAuthRequired() returning false. The meaning is the same: the screen works without a signed-in user. isEmptyResponse then takes a UserLocationResponse. I'll keep the body's "anything but isSuccess == true is empty" rule so the empty screen still appears in the same cases. The safe-call and the cast are redundant on a non-null parameter, but they still compile and keep the logic unchanged. I'll leave tidying them for later. The AuthManager import moves to the auth package, matching the other migrated classes.

For the stream, the natural counterpart to the CollectingFlow start hook is doOnBeforeSubscribe on responseSource. It keeps the same guard: call loadUserLocation only while the state is STATE_NOT_INITIALIZED. After it comes doOnBeforeNext(::setResponse) and toStateLiveData. This matches the pattern used in PrivacySettingsViewModel and AccountSettingsViewModel, so the screens stay consistent. The toDataState and getValueOrNull helpers are now reached as static calls on BrideNorUtilsKt, an oddly named utility holder. That changes setResponse's calls but not its logic. The coordinate still updates only on STATE_LOADED with a non-null response, and both latitude and longitude must be present. StatefulData is kept as a local alias of app.resource.Resource, so the StatefulData.ResourceEmpty initial value and the setResponse signature read the same.

The empty screen call moves to the new parameter names: headerImage, warningMessage and mainButtonTitle. The icon and the two strings stay the same. StringIds.label is now a property, and desc() comes from moko resources instead of app.observable. The button callback is renamed onEmptyResponseAction. It still dispatches onLocationRequested through events, so the empty-screen button and the update button still lead to the same request. I'll drop the imports that are no longer used, such as app.ui.style.label and the u0 stream helpers.

There are edge cases to think about. doOnBeforeSubscribe runs on every subscription, not once. The STATE_NOT_INITIALIZED guard is what stops a second subscriber from starting another load while one is in flight, so it must stay intact. A response that never reports success, or a null one on the old path, must still reach onEmptyResponse. Whether the base now ever passes null for isEmptyResponse needs a look in the base class. Other callers or fragments that referenced onEmptyResponseMainButtonClicked or the old empty-screen argument names probably need the same rename.

Tests should pin down a few things. The first subscription to responseState triggers exactly one loadUserLocation, and a later subscription after loading does not. setResponse updates coordinate only for loaded data with a non-null response, and keeps the previous value for loading or error states. isEmptyResponse is true unless isSuccess is true. onEmptyResponseAction dispatches onLocationRequested. isAuthRequired() returns false.